When an exception with no message is caught in the RSS content screen's share-bar setup, logging it can crash the app instead of just recording the failure. The loading dialogs are also given an invalid progress style. Both should work as intended.

Around the socialAuth share-bar setup, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's Log rejects a null message, so a harmless logging path turns into a crash. Wrapping the message in String.valueOf logs the text "null" instead. I keep getLocalizedMessage rather than switching to toString, to match the other screens. The same guard goes into the other catch blocks that log this way.

Separately, progressDialog.setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants. I am setting ProgressDialog.STYLE_SPINNER to state the intended indeterminate spinner explicitly. The ProgressTheme constructor argument still handles the look. This has to be fixed in every activity and fragment that builds a dialog the same way.

A test should throw an exception whose message is null through the share-bar setup and check that nothing crashes.